On the create-promotion-task screen, tapping create with a count or reward that is not a valid whole number (for example "1.5" or a value too large for an int) crashes the app instead of telling the user. Also, when the create request comes back with no response, the progress dialog closes silently. Both cases should show the user a clear message.

In the `btn_create` branch, `checkInput()` only rejects blank fields. After that, `task_edit_str` and `task_reward` go straight into `Integer.parseInt` inside the `requestCreateVipMethod` call. Any text that is not a decimal int throws `NumberFormatException` uncaught on the click path, which probably kills the activity. That covers decimals, stray characters, and values out of int range. I can make `checkInput` stricter, but the parse is the real test, so I parse both values up front in a try/catch. On failure I show "请输入有效的数字" via `UIHelper.showToast` and break out of the switch without sending the request. On success I pass the parsed ints. This keeps the request call unchanged and avoids parsing twice.

In `OnPaserComplete`, a null bean currently dismisses the dialog and returns with no feedback. A non-"0000" code already toasts `getResult_msg()`. I'm adding an else branch that toasts "创建任务失败" for the null case. Success handling stays as it is. Tests should check that non-numeric or overflowing input shows the toast and sends no request, that valid input passes the right ints, and that a null response shows the failure toast.